The packet classes are hard to read and maintain because their base class, their listener type and the methods for reading, writing, dispatching and the packet id all have single-letter names. Give them descriptive names so the wire format and dispatch are clear.

DisconnectPacket extends ia and overrides a(DataInputStream), a(DataOutputStream), a(l) and a(), which returns 255. It reads and writes its reason through static helpers named e and a. The overloads differ only by parameter type, so you can't tell at a glance which one reads and which one writes. The base class gets real names: readData, writeData, dispatchTo and getId, plus readString and writeString helpers backed by readUTF and writeUTF. It also holds an id-to-factory table that readPacket uses after it reads an unsigned id byte. I am renaming every subclass at once and keeping each body the same, instead of adding aliases next to the old names, because two names for one override would only add confusion.

Everything has to move together. ChatPacket, RespawnPacket, PacketNamedShort, PacketNamedInt and PacketSetColor change the same way. PacketListener needs handle overloads, and any callers of the old names probably still need a look. DisconnectPacket keeps id 255, which fits in the unsigned byte. A test should write a DisconnectPacket with writePacket, read it back with readPacket, and check that the type, the reason and the id are unchanged.